AccountSelectState holds its accounts in a field typed `w80.c_2` and checks for null through `z50.Intrinsics.f`. These names are unclear and hide what the state contains. Use the real immutable list type and the standard Kotlin null-check helper, so callers and readers can see what the class holds. The behavior should not change.

Right now the constructor takes an opaque `w80.c_2`, calls `Intrinsics.f("accounts", accounts)` to reject null, and stores the value in a public final field. The class comment says equality, hash and text depend only on accounts. The type and helper names say nothing about what they are, so anyone reading or calling this class has to guess. I'll change the field and the constructor parameter to `kotlinx.collections.immutable.ImmutableList`. I'll replace the null check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(accounts, "accounts")`. That helper takes the value first and the name second, the reverse of the current call, so I need to get the order right.

Because the public field's type changes, every place that builds this state or reads `accounts` needs a check. Those callers probably already pass a value of this list type, but I haven't confirmed it. A test should confirm two things. A null argument is still rejected at construction. Two states built from equal account lists are still equal and have the same hash.